In the frame `lambda327proc` method, the static `Screen1.proc$Fn327` is first copied into a local `forEachMethod` and only then passed to `runtime.yailForEach`. The extra local adds nothing. Tidy the method so it reads as one direct call and behaves exactly as before.

Right now `lambda327proc` reads `Screen1.proc$Fn327` into a local `ModuleMethod` called `forEachMethod`. It then calls `runtime.yailForEach` with that local and with `this.$leer`. If `$leer` is a `Package`, it instead passes the result of `runtime.signalRuntimeError` with the "is not bound in the current context" / "Unbound Variable" message. The local is used once and does no work, so I pass `Screen1.proc$Fn327` straight in.

Java evaluates arguments left to right. The static field read still happens before the unbound-variable check, so the order of effects stays the same, and a `Package` value still signals the error before any item is visited, as the method's comment says. The sibling `lambda331proc` in the other frame has the same pattern with `proc$Fn331`, and I change it the same way. A test should check that a bound list is still iterated with the same procedure, and that an unbound `$leer` still raises "Unbound Variable" with no items visited.